In the meadow bomb entry scene, only the sprinkler box seems to work as a second-level hotspot; the bench with the glasses goes missing. Both should be registered, and up or down swipes in this scene should do nothing at all.

In initScenary I call setInitItems with TREESBOMBILLA, then setSecondItems twice, once with BANCOCULOS and once with ASPERSORESBOX, and only then super.initScenary, which the comment says expects all three hotspot types to be registered. If setSecondItems replaces the list rather than adding to it, which is probably the case, the second call wipes out BANCOCULOS. So I'll pass both items in a single call. I need to confirm that setSecondItems accepts several items, and adjust the base class if it doesn't. That keeps one way of setting the list, with no separate add method. Order could matter, so I keep BANCOCULOS first.

I'm also overriding onUpSwipe and onDownSwipe with empty bodies so vertical swipes have no effect in this scene. I still need to check what ScenaryDoubleRight or its interface does with these swipes by default. A test should check that both second items exist after init, and that up and down swipes leave the scene's state unchanged.